The ad models hard-code the default orientation as a bare `1`, and the TT orientation helper checks a bare `0`. Nobody reading these can tell which direction is meant. Each default should name the vertical orientation it stands for, so the intent is clear and stays consistent across networks.

In this TT interstitial model, the AdSlot is built with `orientation` defaulting to the literal `1` whenever there is no config. The banner, splash, reward video and full-screen models repeat the same pattern. The Bird and Lam models also default to `1`, and `TTAdManagerHolder` compares the requested orientation against `0` for horizontal. These literals are meant as "vertical" and "horizontal", but nothing says so. A later edit could easily mix up one network's numbering with another's.

For the TT classes I'll use `TTAdConstant.VERTICAL`, since that is the value the SDK's AdSlot expects. `TTAdManagerHolder` already returns that constant. The Bird and Lam models should use the project's own `Constant.VERTICAL` instead of a TT constant. That keeps them free of the TT SDK, and the shared `Constant` class in basics probably needs `VERTICAL` and `HORIZONTAL` defined, so I need to check it.

This only holds if `TTAdConstant.VERTICAL` is 1, `Constant.VERTICAL` is 1 and `Constant.HORIZONTAL` is 0. If so, behaviour is unchanged; otherwise defaults shift. A small test should pin all three constants to the old values.